The test for a transfer cancelled in the dialer only checks that the call resumes and that transfer becomes possible again. It never checks that the held call's ongoing notification exists at the start. Without that, a later check on notice cleanup could pass without proving anything.

In transferCancelledInTheDialerResumesTheCallWithoutKeys, the test puts the call on hold for a transfer with holdForTransfer, then clicks sp21_btn_video, the dialer's cancel. It then waits until the screen is 53 with the sendonly/sendrecv update sequence, and until sp50_btn_trans is enabled again. Nothing confirms that the notification for the held call is posted. If that notice were never posted, any reasoning about what happens to it on cancel would rest on nothing.

I'll take the NotificationManager from phone.top() through Context.NOTIFICATION_SERVICE. Then I'll use Robolectric's shadowOf to assert that notification id 4099 is present before the cancel click. I use the shadow because the real manager can't look up a posted notification by its id directly. The id 4099 is probably the one the call service uses for its held-call notice; I should confirm that against the production code. This only needs new imports (assertNotNull, shadowOf, NotificationManager, Context) and no change to production code.